Many activities decide whether to send a write request by comparing the result of the BLE service's BLE_isConnected() to a bare literal 2. Nobody can tell what that number means without checking Android. The connection check should read clearly as "connected" everywhere, with no change to behaviour.

In this activity, the method that builds a write frame queues it through ResendsetDataToQueue only when mBluetoothLeService is non-null and BLE_isConnected() returns 2. Otherwise nothing is sent. The same magic number appears in many other activities: DominatorSetPeriferyIn, SP3FiltDoliv, ACCSetPerifery, JuniorSetPeriferyOut and more. 2 is the value of Android's BluetoothProfile.STATE_CONNECTED, so comparing against that framework constant keeps the behaviour identical and states the intent. I prefer it to defining a project-local constant or adding a boolean helper on the service. The constant already exists, and it keeps each call site a mechanical one-line swap plus an import of android.bluetooth.BluetoothProfile.

This assumes BLE_isConnected() really returns BluetoothProfile state values and not some private enum that only happens to use 2. I still need to check the service to confirm. The change has to reach every activity that uses the literal, including files I haven't listed here, so I'll search for "BLE_isConnected() == 2". Some comments in other activities still say "reports 2", and those could be brought in line. A test only needs to pin down that queuing happens when the service reports STATE_CONNECTED and not for the other states.